Three problems in the video feed need fixing. Tapping play always runs the Wi-Fi check, even when checks are turned off. When the network returns to Wi-Fi after playback was paused for a mobile-data warning, the video stays paused. A follow event can also arrive with a stale video index. Playback should resume on its own, and the app should not crash.

Today the click handler for video_play_iv calls checkWifiStatus() unconditionally. Elsewhere the prompt logic already reads PageStatus.needCheckWifiStatus, so the play button is the one path that ignores that setting. I'll guard that call with the same flag. In the network-status branch where Wi-Fi is back, the code only dismisses mNoticeWifiEnvStatusPopView. Nothing clears PageStatus.needPausePlayAnyway or restarts playback, so a video paused for the data warning stays paused. I'll reset the flag there and call videoPlayContinue(). I'll do that only when mVideoList is non-empty and PageStatus.videoPlayerIsInvisible is false, so a hidden player or an empty list is left alone. I'm keying this on needPausePlayAnyway rather than always resuming, so a video the user paused by hand does not start by surprise.

In the follow-event handler, lastVideoIndex can probably end up negative or past the end of mVideoList when the list has changed. Then updateFriendingUi would index out of range. I'll bounds-check it first. Tests should cover four things: play with checks disabled shows no prompt; a return to Wi-Fi resumes playback only when it was force-paused and the player is visible; the flag is cleared after that; and an out-of-range index is skipped.